AnchorProductInteractionFragment gets its presenter and loading dialog from DaggerLiveRoomInteractionAnchorComponent, but not its product-management adapter or list layout manager. The component should supply those too, the same way sibling components now supply their list fragments, so the fragment can render its product list from injected pieces.

Today DaggerLiveRoomInteractionAnchorComponent builds a LiveRoomInteractionAnchorPresenter on its model, gives it the rxErrorHandler, and sets the fragment's presenter and tipDialog. The fragment's adapter and layoutManager fields are never filled here. Those fields probably need to exist on AnchorProductInteractionFragment with accessible visibility, and any code in the fragment that currently builds or expects them still needs a look. I'll follow the pattern used across the other hand-written components: construct the adapter, here a LiveInteractionProductManageAdapter, with null data, and use the ViewComponent helper list(fragment.getActivity()) for the layout manager.

Some sibling components also set itemDecoration through spacing(). I'm leaving it out here unless the fragment declares that field, since adding it blindly would fail to compile. A null initial list assumes the adapter tolerates null until data arrives. A test should check that after injection the fragment's presenter, tipDialog, adapter and layoutManager are all non-null.